Code that schedules work on a background thread reaches PerfTrace through several different packages (trace, perf, task). It also uses several method names that appear to do the same job: execute, run, submit, runAsync, runTraced. I want one package and one clear name for "post this to the background" everywhere, including the bundle loader. Then readers and future callers stop guessing which variant to use.

In the bundle loader, PerfTrace comes from the standardwormpex trace package. It calls PerfTrace.execute in two places. One spot writes the V8 platform cache from the loaded bundle bytes. The other looks up the loaded package by projectId plus "_android" once a bundle result exists. Other call sites in the project reach PerfTrace through perf, task or trace. They use execute, run, submit, runAsync or runTraced for what reads as the same fire-and-forget job. So I settle on the thread package and on postToBackground, which says outright that the work leaves the caller's thread.

Here that means a new import and a rename of both calls. The Runnable bodies stay exactly as they are. Anything that relies on the work running off the calling thread should probably keep behaving the same, but I'll confirm postToBackground really runs on a background thread. The section helpers that become beginTrace and endTrace are used elsewhere, not here. I also need to search for leftover imports of the old packages, since they would break the build. A test should check that the cache write and the package lookup still happen after loading.